The bank administrator can maintain exchange rates, but nothing tests this path from start to finish. The conversions used by the limit checks may also not reflect what was saved. I want proof that an administrator of DEMOBANK can open the exchange rates and change the EUR rate against the bank's base currency (USD). After saving, the list should show the new rate, and the mid-rate lookup used for limit conversions should return it. A rate that is not a number must be refused with the rate-save error message, and the stored rate must stay unchanged.

The test class already drives the portal as real users do. It logs in, follows menu links, reads the token from the page, and posts forms to BankSystemFeaturesScreen with the fields serialised into transactiondata. Customer maintenance has such a scenario through saveCustomer. Rate maintenance has none. I want one scenario that covers opening RATE_MAINTENANCE_MC, modifying EUR, saving, checking the list, checking the conversion, and being refused on bad input.

The helper gridData finds the grid's store URL by matching MCBankSystemSearchAction in the page. The rates list's grid probably loads from a differently named search action that still ends in BankSystemSearchAction. I will loosen the pattern to BankSystemSearchAction rather than write a second helper. MCBankSystemSearchAction still contains that text, so the existing customer tests keep matching. The only risk is a page with more than one such URL, in which case find() takes the first. The list pages I rely on should carry a single grid.

For the save, I post what the page's script would send: a static_rate element with branch, bank, iso and base codes, parity, and buy, mid and sell TT rates. Only the mid rate varies between calls. Before saving, I assert that the modify form offers a mid_tt_rate field and shows USD as base_iso_code, so the scenario confirms the base currency rather than assuming it. A successful save must show ACTION_SUBMIT_STATIC_DATA_SUCCESSFUL. The list must then contain 1.085. I don't match 1.0850 because the stored decimal may be rendered without the trailing zero.

The conversion check goes through GetMidRateForLimitAction, the Ajax action the limit checks use, with currency EUR_USD_eur, and expects "eur":1.085 in the reply. In DBSinglePivotCurrencyBoardRateService, the Rate built for a lookup never gets its iso_code set: neither the new Rate nor the one returned early when the currency equals the base currency, which is given unit rates and parity 1. Callers reading the rate's currency code from the result probably get nothing, which could break how the reply is keyed. I will set iso_code to the from currency in both places. In the main path I set it right after assigning the from and to currencies, before the three-character check. An unknown currency still throws UnknownCurrencyException, so setting the code early changes nothing for that case. I prefer fixing the service over working around it in the Ajax action, because every consumer of the rate, not only this action, should see the code.

For the refusal, I post "1,0x" as the mid rate, reusing the token extracted from the modify form. The reply must carry ERROR_MSG_RATE_SAVE. Reloading the list must still show 1.085, which pins that a failed save leaves the previous value intact rather than blanking or partly writing the row.

Each list reload logs in again and follows the MENU_BANK_RATES link, so every check reads fresh state and a fresh token. The test should pin down the success message, the new value in the list, the new value in the conversion lookup, the error message for a non-numeric rate, and the unchanged value after that refusal.